The profile screen's custom dialogs (the goal dialog and the password-reset dialog) give their windows a background made from a bare `0`. The code works, but a reader cannot tell that the intent is a see-through window, and lint-style reviews flag it as a magic number. The wanted outcome is that the intent reads plainly from the code while the dialogs look and behave exactly as they do now.

In `ProfileActivity`, both the goal dialog and the password-reset dialog call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of zero is fully transparent black, so the window already has no visible background. That lets the rounded or custom layouts from `R.layout.dialoge_goal` and `R.layout.passwordreset` draw their own shape. The problem is readability, not behaviour. A literal `0` could be mistaken for black or for "no drawable."

The fix is to pass `Color.TRANSPARENT`, which is the same int value, and to add the `android.graphics.Color` import. I prefer it to an alternative like `android.R.color.transparent`, which is a resource id and would need resolving, and whose value I would rather not assume here. `Color.TRANSPARENT` keeps the call shape identical and carries the meaning. Nothing else about the dialogs changes, including the no-title feature, the layout sizing on the goal dialog, or the content views.

No test is really needed beyond checking that both dialogs still show with transparent corners. Related cleanups of bare literals elsewhere, such as preference modes and key actions, are separate edits in other activities.